The provider factories in app.di2, ArticlesApiFactory among them, are built on the project's own inject.ProvidingFactory and inject.ProvideChecks helpers rather than on Dagger's runtime types. The factories should work with Dagger's own factory contract and null checking. Keeping a parallel set of injection helpers in step with Dagger is extra work the project does not need.

ArticlesApiFactory holds an ApiModule and a Provider<Retrofit>. Its static provideArticlesApi calls module.provideArticlesApi(retrofit) and passes the result through ProvideChecks.checkProvided, which probably rejects a null from a provides method. The class implements ProvidingFactory<ArticlesApi>. Both of these come from the in-house inject package. I want the factory to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides, which performs the same kind of null guard for a provides result.

I am swapping the two imports and the interface one for one. A wrapper that adapts the old types would keep the in-house code alive, so I am not doing that. The get() behaviour and the static entry point keep their signatures. The same switch has to be made in every sibling factory, including UserApiFactory, GsonFactory and the AppModule/AppModule2 factories, so that nothing still depends on inject. After that it is worth checking whether the inject package can go. A test should confirm that provideArticlesApi returns the module's ArticlesApi, and that a null from the module still fails rather than being handed on.